When several consoles are open, a command started in one console and reading standard input takes its keystrokes from the wrong console's entry. Input typed in a console should reach the commands run from that console, so each console's commands behave interactively on their own.

Right now CmdIn.runnerIn hands a read over to the Runner's own input only when isRunnerIn() is true, meaning the input is piped or redirected, and that input is not this CmdIn. Otherwise the read is served from this keyboard's queue. So a Runner started from a second console, whose input is not piped, reads whichever CmdIn it reaches through the global input, probably the first console's. I want each console's output, a CmdOut, to carry its keyboard. ConsoleImpl sets it on listOut, and LocalServer gives a Runner that keyboard as its in when the stream it is given is a CmdOut and its input is not piped or redirected.

LocalServer sets that in without marking the input as piped, so isRunnerIn() stays false. That means runnerIn must also hand off when the Runner's in is an instance of CmdIn. I keep the getIn() != this guard, so a Runner whose in is this same keyboard reads the queue directly rather than looping back into itself. A null in still falls through to this keyboard. A test should run a reading command from a second console, type into both entries, and check that the command gets only the second console's line. It should also check that end of input in that console ends the read.